The full-photo wallpaper screen has several problems. After a picture is downloaded, loading another picture leaves the Delete button showing, and tapping it deletes the earlier picture's file. When preparing an image for "set as wallpaper" fails, the failure toast is shown from a background thread, which can crash. An exception with no message crashes the download's own error logging. The screen also has to follow the project-wide move to the readable Glide API and the renamed dialog helper calls. The fix should keep the behaviour on screen as it is and remove these crashes and the wrong deletion.

At the moment IdeaWall loads the full picture through image-library calls with unclear names: a builder chain of single-letter methods and a listener whose two callbacks are both called `a`. Pinch zoom works through a touch listener object whose name is just as unclear. The other screens, such as ideaGrid, are moving to the readable Glide 3 API, so I will do the same here. `Glide.with(...).load(url).fitCenter().crossFade().listener(...).into(fullPhotoView)` keeps the current behaviour. The `RequestListener<String, GlideDrawable>` callbacks are `onResourceReady` and `onException`, and both hide `progressView` and return false so Glide still sets the drawable. The back handler's memory flush becomes `Glide.get(...).clearMemory()`, as ideaGrid already does. For zoom I will construct the project's own zoom helper on `fullPhotoView` rather than setting a touch listener myself. I need to confirm that the helper attaches itself in its constructor.

The dialog helper calls are changing across the project. The connection-missing alert becomes `showSettingsDialog`, which ideaGrid also uses, and the short messages become `showToast`, which CropActivity uses too. I will update every call site here: the connection checks in onClick and in onCreate, the delete confirmation, the download-finished message and the two failure paths. The wallpaper `Logger.log` call refers to `TAG`, but the field now used for log tags is `logTag`. I still need to check that IdeaWall declares `logTag` so this compiles.

The real bug is a state leak in `loadImage`. The download and delete frames, and `saveDirectory`, only change when a download finishes or a delete happens. If the user downloads one picture and then loads another, `deleteFrame` stays visible. The delete branch probably builds its target from `saveDirectory`, so it would remove the previous picture's file. A fresh image is never downloaded yet, so at the start of `loadImage` I will set `saveDirectory` to null, show `downloadFrame` and hide `deleteFrame`. I am doing this when a load starts, not when it succeeds, because a failed load must not leave the old delete option in place either. I need to check that the delete branch tolerates a null `saveDirectory`. With `deleteFrame` hidden it should not be reachable anyway.

The wallpaper routine already posts its success work through `runOnUiThread`. That is a sign the surrounding runnable runs off the main thread. Its catch block, however, calls the toast directly from that worker thread, which is a crash waiting to happen. I will post the `showToast` call through `getHostActivity().runOnUiThread`, the same way CropActivity now does in its matching catch. The outer catch in the same method already runs where the method is called, so it stays a direct call.

In the download task, `Log.e("Error: ", e.getMessage())` fails when the exception carries no message, because Log refuses a null message. That turns a handled error into a crash on the background thread. Wrapping the message in `String.valueOf` logs "null" instead. This is the smallest fix and keeps the existing tag.

Tests should pin down several cases. The first is downloading one picture, loading the next, and checking that Delete is hidden, Download is visible, and the first file still exists. The second is a forced failure while preparing the wallpaper image: the failure toast should appear on the main thread without a crash. The third is a download that throws an exception without a message, which should log without crashing. The last is ordinary loading: the progress indicator should hide on both success and failure, and zoom should still work on the full photo.